The user info dialog still calls the old `NumberUtils` rounding helpers for the weight picker. The shared base library is gathering its rounding helpers in one place, and the personal module's screens are being moved over with it. The dialog should make the same move, but users must not see any change in behaviour. Weight in pounds should still show one decimal place. Switching between kilograms and pounds should still give the same whole-number and decimal-digit picker positions as today. Any slip here changes the weight users save.

Today `UserInfoDialog` uses `NumberUtils.roundHalfUp(value, scale)` in three places. The first shows the pound value with one decimal in `avWeight`. The second turns pounds back into kilograms by rounding to two places and then to one. That result is split on "." into `currentWeight` and `currentWeightPoint`. The third rounds the pound value to one place and splits it to find the pound picker offsets. The base library's rounding now goes through `JsonMessageCodec`. `TargetActivity`, `LoginPresenter` and `ContainerPresenter` already call `roundHalfUp`, `roundDown`, `formatNumber` and `roundHalfUpBoxed` on it. I don't know why it carries that name, but it is the helper the other screens now share. This dialog should use it too rather than keep a separate path.

I am only swapping the import and the four call sites to `JsonMessageCodec.roundHalfUp` with the same arguments. I am not rewriting the conversion logic or merging the two-step kg rounding into one. The comment says that double rounding is what produces the stored decimal digit. Changing it could move values that sit on a half boundary. I need to confirm that `JsonMessageCodec.roundHalfUp(Float, Int)` returns the same numeric type and uses half-up rounding, as the old helper did. Both `toString().split(".")` calls expect a plain decimal string with one fractional digit. The code leaves `currentWeightPoint` unchanged when there is no decimal part.

The other callers are being moved at the same time, so I should search the personal module for any remaining `NumberUtils` import. A test should check the round trip through these paths. For example, 60.5 kg should show its pound value with one decimal. A pound entry that converts to a whole number of kilograms should still give a decimal digit of 0. The pound picker offsets should match what the old helper produced for a sample weight.